Saving a last-purchase entry in the shop throws a ClassCastException. The owner's third slot now holds the shared entity adapter rather than the old insert adapter. Purchases need to be written to the database again, or the purchase history stays empty.

For selType 0, ShopLastPurchasesAction casts this.owner.third to InsertAdapter and calls insert(dbInstance, purchase). The database implementation now builds the ObjectHolder with DelegateTask(objectHolder, 4) in third, where it used to put a DaoHelper. So that cast fails, which is exactly the case the inline comment warns about. DelegateTask has an insert(SQLiteConnection, Object) that does INSERT OR REPLACE, so it can serve the purchase insert directly. I'll cast to DelegateTask and drop the InsertAdapter import. Keeping a separate adapter type would mean another construction site in the database class, and that would work against the move to a single adapter.

Other readers of ObjectHolder.third probably still cast to the old type, so they need a look. A test should run this action with selType 0 against a holder built by the database and check that the ShopLastPurchases row is stored. Inserting the same key twice should replace the row rather than fail.